In the initializer for the torvania.transactor-ext namespace, the metadata map for each var (start-logrotate, start-pro, humanize-key, describe-license-key) spells out its :column and :arglists entries from scratch. Each arglists form is built twice: once for the stored arglists field and again inside the metadata map. The two copies can drift apart, which matters most for the map-destructuring arglists of start-logrotate and describe-license-key. Each var's metadata should be built from the one arglists value already constructed for it, in line with how the query2 initializer handles its vars. Visible metadata values must not change.

Right now each var in this initializer follows the same pattern. It interns the var with RT.var, builds an arglists list into a field such as startLogrotateArglists, then builds the metadata map with a fresh RT.keyword(null, "column"), a literal 1, a fresh RT.keyword(null, "arglists") and a second, separately constructed PersistentList holding the same vectors and symbols. The result is cast through (Object) to AFn. The arglists field and the :arglists value in the metadata are equal but are two independent objects. The comments above start-logrotate and describe-license-key explain the map destructuring, but only one of the two copies sits next to them.

The real problem is duplication. If someone changes the keys that start-logrotate destructures, for example adding or renaming a symbol among log-dir, creds, aws-s3-log-bucket-id, log-path-fn and process, they have to edit two long nested expressions identically. Missing one leaves the metadata describing a different signature than the field. The query2 initializer has the same pattern, and it is being handled the same way there. I want both files to follow one convention.

The fix is to build each metadata map from parts already in hand. I use shared columnKeyword, columnValue and arglistsKeyword values, and I pass the var's own arglists field, such as startProArglists or humanizeKeyArglists, as the :arglists value. I also drop the redundant (Object) cast, since RT.map's result can be cast to AFn directly. One alternative is to factor a small helper that takes the arglists and returns the map. I'm not doing that. query2 needs extra entries such as :private true for ea->v, so plain RT.map calls with shared constants cover both files without a helper that has to grow options.

This depends on columnKeyword, columnValue and arglistsKeyword being initialized before this block runs. I still need to confirm where they are declared in this class and that their assignments come earlier in the same initializer. columnValue needs particular care. The old code passed a literal 1, which autoboxes to an Integer. If columnValue is held as a Long, it compares equal under Clojure's equality, but the boxed type would differ from before, so I should check what it is. Ordering matters in the same way: each arglists field is already assigned on the line before its metadata map, and that has to stay true.

A test should load the namespace and check each of the four vars' metadata. :column should equal 1, and :arglists should equal the expected forms. That includes the single map argument with :keys for start-logrotate and describe-license-key, the [args] vector for start-pro and the [k] vector for humanize-key. Where the initializer's fields are reachable, it should also assert that each metadata's :arglists is identical to the corresponding arglists field. A matching check on the query2 side should confirm that ea->v still carries :private true.